When the layout receives unconsumed window insets, children that fit system windows and have a behavior are never given those insets. The loop over children does nothing useful, so the behaviors cannot react to status or navigation bar insets. Each such child's behavior should get the insets in turn until one consumes them.

Right now, in the inset-handling path, after `setWillNotDraw` and the `!state.isConsumed()` check, the loop over children only tests whether the child fits system windows, has a non-null behavior in its `ChildParams`, and whether `state.isConsumed()`. Nothing in the loop changes `state`, and we only reach the loop when it is not consumed, so that condition can never be true. The loop is dead. No behavior ever sees the insets.

I'll read the child's behavior from `ChildParams`. If the child fits system windows and has a behavior, I'll cast it to `CoordinatorLayout.Behavior` and call `onApplyWindowInsets(layout, child, insets.insets)`. I'll wrap the result in a new `InsetsSnapshot` and assign it back to `insets`, so the next child sees whatever the previous behavior left. The loop breaks as soon as the returned snapshot's state is consumed. Children without a behavior, or that don't fit system windows, are skipped.

One point still needs a look: code after the loop probably relies on `insets` as the final value, and it will now get the possibly reduced insets. Two tests should pin this down. First, two fitting children with behaviors, where the first consumes the insets: only the first behavior is called. Second, a first behavior that does not consume: the second behavior receives the insets the first one returned.